The driver-app UI tests lean on helpers that live in the shared driver test base class: signing in a passenger, hailing a ride, starting the app, tapping, advancing time and reading toasts. They also repeat long cast-and-getText expressions to read a view's text. Because these helpers sit in the driver base, other test suites, such as the passenger-side ones, cannot reuse them, and the tests are noisy to read. The wanted outcome is one shared, reusable set of UI test helpers that every app test can call the same way, with the driver tests rewritten to use it.

Right now tests like the one for waiting for orders call `passenger(...)`, `startApp(...)`, `hail(...)`, `tap(...)` and `advance(...)`. These are inherited from the driver test base, which also imports Robolectric dialog and toast shadows, OkHttp request building, `UserSession` and `StartActivity` to do the work. Reading a label means writing `((TextView) home.findViewById(...)).getText().toString()` every time. Only `waitFor`, `next`, `texts`, `signIn` and `server` already come from `AppTestSupport`.

I want the app-level helpers to live in `AppTestSupport` as static methods. I will rename the passenger setup to `signInOnAnotherDevice`, since that says what it does: it creates a second session that is not the device user. Passenger-side actions like `hail` and `pushes` go into a `Passenger` helper under the taxi package. The base class keeps the `TestScheduler` clock, so the static `startApp` and `advance` have to take it as an argument: `startApp(clock, WaitOrderActivity.class)` and `advance(clock, 3)`. I could keep them as instance methods instead, but then nothing outside the driver hierarchy could use them. Passing the scheduler keeps the helpers stateless. A new `text(activity, id)` replaces the cast chains. `toast(expected)` folds the wait-and-compare into one call. `type(activity, id, value)` replaces setting an EditText directly.

Some call sites tapped a view inside a panel by id, as in `tap(panel, R.id.tv_call)`. The shared `tap` will also take a `View`, so those become `tap(panel.findViewById(...))`. I still need to check that `tap(activity, id)` and `tap(view)` don't clash as overloads. The toast change keeps behaviour: `toast("抢单成功")` has to wait until that toast appears, as the old wait-and-compare already did. I also need to look at whether `text` handles an EditText such as `et_fee`, which should be fine since EditText is a TextView.

Beyond this file, WorkingTest, BillTest and the driver base have to be updated. The base loses its old helper code and unused imports and gains static imports of `answer`, `call`, `send` and `signInOnAnotherDevice`. No test assertions change. The existing scenarios keep pinning the same behaviour: an order count of "0单\n今日接单", state changes between "接单中…" and "未接单", two spoken or listed orders, the location reset to zero latitude, and no more orders after going off duty. Green runs after the move are the check.